Each time the date bottom sheet applies its custom fonts, it opens the font asset only to check that it exists and never closes the stream. This happens once for the primary font and again for the text-mode font, so streams leak on every show. The existence check and font behaviour should stay the same, but nothing should leak.

Right now, when the font resource string is non-empty, the code calls assets.open(string) inside an if and compares the result to null. The returned InputStream is dropped at once. A missing asset makes open() throw, and the existing catch handles that. The stream is never closed, though, and the same pattern repeats with assets1.open(string2) for text_mode_font. Typeface.createFromAsset opens the asset on its own, so the probe stream is only there to test for existence.

I'll change both blocks to try-with-resources so each probe stream closes automatically, and keep the null check and the existing catch clauses. Rewriting the check with AssetManager.list() would change behaviour for nothing, and a manual finally block is noisier. The try-with-resources version needs a java.io.InputStream import. I should confirm that the existing catch still covers the IOException that close() can throw. A test should check that fonts are still applied when the asset exists, and that a missing asset still falls back to the default typeface.